On Android 13 and newer, the private-chat fragment registers its broadcast receiver for new private messages and message results without saying whether other apps may send to it. That leaves it open to outside broadcasts, and newer targets complain about it. It should accept only the app's own broadcasts. Behaviour on older devices must stay the same.

In onResume, PrivateChatBaseFragment builds an IntentFilter for ChatUtils.PRIVATE_NEW_MESSAGE_ACTION and ChatUtils.MESSAGE_RESULT at priority 1000. It then calls getActivity().registerReceiver with just the receiver and filter. Since TIRAMISU, the platform expects runtime receivers to declare whether they are exported. These chat actions come only from within the app, so Context.RECEIVER_NOT_EXPORTED is the right flag. I wrap the three-argument call in a Build.VERSION.SDK_INT check, because that constant doesn't exist on older releases. Below TIRAMISU the original call stays as it is. I add the android.os.Build import, and I leave the priority and both actions untouched.

The same pattern applies to the other runtime registrations: PrivateChatBaseActivity, NotificationBaseFragment, ChatRecordBaseFragment, BaseActivity and the share/edit listeners. Keeping them consistent avoids surprises. A test should post PRIVATE_NEW_MESSAGE_ACTION from inside the app on an API 33+ device and confirm the fragment still receives it. It should also confirm that a pre-33 device behaves as before.